When a video segment ends at about the same time the background fetcher wakes up, the next segment can be played twice or dropped. This happens because the fetcher thread and the player's end-of-media handling both act on the pending data. Also, once the fetcher thread exits, the MIDlet never gets a new one, so streaming cannot resume after the app is shown again. Playback should hand off each segment exactly once and recover after the app is hidden and shown.

Right now, when not streaming, the fetcher's run loop checks whether the player is neither null nor STARTED. If pendingData holds more than one byte, it calls canvas.playVideo(pendingData), then clears pendingData. The canvas's playerUpdate does almost the same on END_OF_MEDIA. It plays pendingData if there is any and clears it, but it clears first, at the top. These two threads race. Both can see the same pendingData and start it twice. Or one can null it before the other reads it. So I'll have the fetcher do its check, play and clear while holding a lock on canvas. The END_OF_MEDIA path needs to take the same monitor so the two steps become one. I still need to check that playerUpdate really is synchronized on the canvas. In VideoCanvas, END_OF_MEDIA should only count for the current player, since a player the fetcher has already replaced has nothing to end. It should also clear pendingData after it plays it, not before. I'd rather keep the lock small than add a separate flag.

The fetcher also holds no reference to the MIDlet, even though its constructor takes one. I'll store it, and when run ends, through the catch too, set midlet.fetcher to null. Then the next showNotify() can start a new fetcher, though I should confirm that showNotify looks at that field. Tests run the MIDlet in MicroEmulator against a local segment server. They should check that FIRE plays the first segment fully, that each segment plays exactly once, and probably that hiding and showing the app resumes streaming.